The POI repository, and several other classes that use RxJava, call the library through short, unclear names (`p_2`, `q_2`, `f0`, `V`, `c0`, `k0` and the like). These do not match the standard RxJava 2 API. The code is hard to read and review, and it cannot be built against the normal `io.reactivex` library. The repository should use the standard RxJava 2 types and operators. Saving, converting and deleting POIs, and the threads each step runs on, must work exactly as they do now. Public methods such as `updatePoiList` should return the standard stream type.

Today `PoiRepository` imports `io.reactivex.p_2` and `io.reactivex.q_2`. It builds every stream with single-letter or letter-digit methods. `savePoiEntityList` chains `f0`, `V` and `c0` on the result of `updatePoiList`. The neighbouring comment says the database work runs on a different scheduler from the one the result is observed on. So these are subscribeOn with `Schedulers.io()`, observeOn with the main thread, and a two-argument subscribe with success and error handlers. `onGetPoiResponse` starts with `p_2.M` over the server list, then `U`, `k0`, `H`, `y` and `F`. Its comment says each entry is converted and collected into one list. That makes these fromIterable, map, toList and then the Single-side subscribeOn, observeOn and subscribe. `removeAll` and `removePoi` use `l` and `a0`, which are create with a method taking the emitter, then a bare subscribe. `updatePoiList` uses `L` with a lambda, which is a deferred fromCallable.

The cause is simple. None of these names exist in the published RxJava 2 API. A reader has to work out each operator from context, and the class will not compile against the real `io.reactivex` artifact. The names also differ between the Observable side and the Single side: `f0`/`V`/`c0` on one, `H`/`y`/`F` on the other. That makes the code even easier to misread.

I am mapping each call to its standard name one for one: `Observable`, `ObservableEmitter`, `fromIterable`, `map`, `toList`, `subscribeOn`, `observeOn`, `subscribe`, `create` and `fromCallable`. I am not rewriting the streams in another style, for example swapping `create` for `Completable`, or adding disposal tracking. That would change behaviour and the public signature of `updatePoiList` beyond a rename, and the goal is the same behaviour with readable names. The type change for `updatePoiList` goes to `Observable<Boolean>`, so its callers need to match.

Edge cases to keep intact: `updatePoiList` must stay deferred, so the comparison and write still happen on whatever scheduler the subscriber picks. The conversion path must keep `toList` before subscribing, so one failed conversion still saves nothing. The two `throws Exception` emitter methods keep their signatures with `ObservableEmitter<Object>`, so they still satisfy `create`. Behaviour of the delete streams is not changed in this pass.

The same unclear names appear in other classes. These include `ProposalPreschedulingView`, `RideMapController`, `PlusOneManager`, `RideRouteVisualizer`, `QrScanView` and `GenericPaymentInputView`, where `A`, `X`, `c`, `Q` and `b0` also appear. They need the same mapping in the same change, or the project will not build. Any remaining users of `p_2` elsewhere still need a search.

A test should pin down four things. First, `updatePoiList` does nothing until it is subscribed. Second, it emits the Boolean from `replacePoiListIfChanged`. Third, `onGetPoiResponse` saves the converted list once, and saves nothing when a conversion throws. Fourth, `removeAll` and `removePoi` reach the DAO's `deleteAll` and `delete`. Trampoline schedulers would keep the tests synchronous.